The timing view no longer builds against the rest of the app. It refers to the trip-state type, its distance fields and the unit-conversion helpers by names that no longer match what the theme and utility code provide. The same mismatch breaks the older timing view, the records view and the standard theme. The timer view needs to compile again and behave exactly as before. That means the same splits, the same total and maximum distance, and the same metric or imperial speed and distance values, so the stopwatch screen can ship again.

The timer view keeps a reference to the current trip state in `themeInfo`. It reads three things from it. The running total distance seeds `startDistance`, `endDistance` and `lastDistance` on reset, updates `endDistance` on every tick, and supplies the distance when a split is added. The maximum distance feeds `getMaxDst` and the split record. `hasGps` flags whether the split had GPS. The field is declared as `com.elbelix.TripState` and read through `distance` and `maxDistance`. The split item's display getters call `LxUtil.toMetricSpeed`, `toImperialSpeed`, `toMetricDistance` and `toImperialDistance`, picking one based on `lxSetUpWds.isMetric()`.

None of those names line up with the current shared code. The trip state is now a type nested inside the theme class, `com.elbelix.lxTheme.TripState`. Its fields are `totalDist` and `maxDistn`, and the conversion helpers in `LxUtil` are named after the units they convert between. So the problem is purely a naming mismatch, not a logic bug, and the fix should change names without changing arithmetic. Renaming the shared classes back would ripple into every other caller, and the other views are already moving to the new names. So I'll align this view with them rather than add aliases or wrapper getters that would keep two vocabularies alive.

Concretely, I'll retype `themeInfo` and the `setThemeInfo` parameter to the nested type. I'll read `totalDist` wherever `distance` was used: in `addSplit`, in the reset path, and in the tick loop that updates `endDistance`. I'll read `maxDistn` in both `addSplit` and `getMaxDst`. I'll swap the conversions for `cmsToKmh` and `cmsToMph` on the speed side and `mToKm` and `mToMile` on the distance side. The new names also confirm the units I need to keep straight. The average speed is computed as `segmentDist * 100` divided by seconds, which is centimetres per second, so the cm/s helpers are the right match there. `maxSpeed` goes through the same speed helpers, while `segmentDist` and `totalDist` go through the metre helpers. I need to check that each new helper takes the same input unit as the old one it replaces, or displayed values will silently scale.

Null handling stays as it is. Each read still falls back to 0.0 when `themeInfo` is null, and `setThemeInfo` still ignores a null state, keeping the last one. `hasGps` keeps its name. I'll leave the `prevSpeed` logic and the 50 ms display throttle untouched.

The same retyping is needed in the older timing view's `maxInfo` and `setMaxInfo`. The records view needs `getDistanceUnit`, `getSpeedUnit`, `setRoundRectBackground` and an unqualified `RecDate`. The standard theme's `implements` clause needs the nested listener interfaces: `lxTSwitchView.ClickListener`, `lxTimeView.TimeViewListener` and `lxTextImg.OnSelectListener`. That last point implies `TimeViewListener` is nested in this class, and I should confirm it still is. Whatever else references the old top-level `TripState` also still needs a look.

For tests, the key thing to pin down is that behaviour is unchanged. After a reset, start, end and last distance should all equal the trip state's `totalDist`. A split should record that distance and `maxDistn`. `getMaxDst` should return `maxDistn`, or 0.0 with no state. Converted values should match in both metric and imperial for known inputs, such as a fixed segment distance and duration for average speed.